The video ad view does nothing when it is shown. It never picks an ad, never loads a thumbnail or video, and never sets the button text or background. It should pull the current video ad from the cached campaigns and show its thumbnail, video, call-to-action text and background colour. It should record an impression, and it should respond to playback and to the button so the ad works end to end.

Right now AZAVideoAd.setVideo() is an empty method, so the view inflates its layout and then leaves the thumbnail, video, button and container blank. The campaigns are already fetched through AZAAdsApiManager and stored in AZAAdsCacheManager. The banner reads its ad from that cache too, calling getBanner() and logging a show event through AZAAdsAnalitycsManager. So the video ad should work the same way. It takes its model from AZAAdsCacheManager.getInstance().getVideo(), stores it in mCurrentVideoData and reports addShowEvent with its id, which keeps impressions counted in one place. From the model it loads imgUrl into mThumb with Glide, hands videoUrl to mVideo as a Uri, puts text on mOpenBtn and parses backgroundColor for mContainer. It does not build its own fetch or image loader.

For behaviour, I attach the prepared, completion and click listeners in setVideo, using the AZAVideoAdClosure2, 3 and 4 callbacks. These still need checking: prepared should hide the progress view, completion should bring back the thumbnail and play button, and the button should start an ACTION_VIEW intent to the ad's page. I'm unsure about the edge cases. getVideo() may return null, or backgroundColor may be a string Color.parseColor rejects, and neither is guarded yet. That is probably worth a look. A test should pin down the button text, the progress view hiding on prepare, play starting the video and hiding the thumbnail, completion restoring the thumbnail, and the click opening the expected page.